On a contact's call settings screen, flipping a switch should reach the screen cleanly. This includes the one that turns the call schedule on. The list should then redraw, show the schedule's date and time rows, and let the first of them open a date picker. Leaving the screen should save the new capabilities on the contact. Today these changes do not reliably reach the screen.

When a switch changes, the adapter casts its activity to CapabilitiesActivity and calls onSettingChanged(position) straight away, from inside the switch's own checked-change callback. That handler probably rebinds the list, so the adapter redraws the RecyclerView while the switch's callback is still running. That is likely why the rebind goes wrong. I will post the notification to the window's decor view so it runs after the callback has returned. The notifications-screen branch above it only sets shouldSave and returns, so it stays immediate. Both the posted path and the date and time rows will go through DelayedCallRunnable: code 1 for a changed switch, code 0 for a chosen row. That runnable still calls selectItem and unselectItem, which have to become onSettingSelected and onSettingChanged. I still need to check that the runnable's target.host is the activity the adapter holds.

The row click runs the runnable at once, so a tap opens the picker straight away. A test should toggle video calls and the schedule, then wait for capability5 to flip and scheduleEnabled to become true. It should then check that the list lays out 8 children and that clicking the fifth child (index 4) opens a DatePickerDialog. Finally it should pause the screen and check that the contact's identity capability 5 now differs from its old value.